Request classes in the SDK report results using bare literals. Error codes appear as strings like "-17" and "0", success as 0, and listener IDs as numbers like 60. A reader cannot tell what "-17" or 60 means without hunting elsewhere, and a mistyped number would go unnoticed. Replace these literals with named values in GetDeviceTimerTaskDetailRequest and its sibling requests. Callers must see exactly the same values as before.

Today GetDeviceTimerTaskDetailRequest sets errorcode to "-17" in two places. One is when the response object is null, and the other is when it lacks a "data" key. On success, sendResult sets "0", calls setSuccess(0) and then fires callSdkListener(60, …) with mTimerTask. When "data" is present but not an object, the request still reports success with a null task, and I am leaving that behaviour alone. The problem is only readability and drift: the same magic numbers recur across many request classes (IR timer detail, share code, users, guide, private data, group ops). I can't easily confirm they all mean the same thing. So I'll reference SDKErrorCode.SDK_ERROR_SERVER_RESPONSE_ERROR, SDK_ERROR_NONE and Result.SUCCESS, and a SdkListenerContant entry named GET_DEVICE_TIMER_TASK_DETAIL. That entry is shared with the IR variant, which also used 60.

I'm not changing the listener signature or switching to an enum. Callers switch on the integer IDs and compare the string codes, so the constants must keep the identical values: "-17", "0", 0 and 60. Anything else would silently break clients. I still need to check that these constants exist, or add them with those exact values, and the util imports must be added. A test should feed a null response and a response missing "data", and assert error code "-17" and listener ID 60. A valid response should yield code "0", success 0 and listener 60.